Each backend-driven Robolectric test repeats the same boilerplate: the runner annotation, starting the fake backend before each test, and stopping it after. Screen queries go through helpers that live in other test packages, such as the promo package's Screens and the home package's HomeTests. Backend calls are built as hand-filled parameter maps. The tests should read as the scenario alone, with backend lifecycle, screen lookup and backend calls handled in one shared place. The coupon-picking test should also open the picker the way a shop checkout does, not with a type value that checkout apparently never sends.

Today CouponTest carries @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.startBackend() and then logs in, and its @After calls Backend.stop(). TaskListTest, RedPacketTest and RunErrandsLegacyTest follow the same pattern with small variations. Each test also reaches into a sibling helper for screen queries. CouponTest uses Screens.shows and Screens.text, TaskListTest uses HomeTests.waitFor and HomeTests.loadHome, and RunErrandsLegacyTest imports takeaway.Views. Backend calls are made by filling a HashMap with "operate" plus key/value pairs and wrapping Backend.call in a JSONObject. So every test file pulls in the runner and After imports, and depends on helper classes it has no business knowing about.

The lifecycle is identical everywhere, so I'll move it into one base class that carries the runner and the backend start/stop. CouponTest then extends that class, and its @Before keeps only what is specific to it, the login as 13900000004. I thought about a JUnit rule instead, but a base class also brings the runner annotation along, and each test already has a single @Before that would sit naturally after the base setup. Ordering matters here. JUnit runs a superclass @Before before the subclass one, so the backend is up before the login call goes to it. Teardown in the base class runs after every test, whether it passes or fails, just as the per-file @After does now.

The screen helpers, shows and text, move into TestSupport. They already get called next to TestSupport.waitFor and clickText, so keeping them together means one import. I'll keep their signatures the same, taking either a root View or an Activity, so the call sites only change their class name. clickAction in CouponTest walks up from the text view until it finds R.id.actionButton, and it depends on text returning the TextView itself rather than some container. That behaviour has to carry over exactly. Other callers of Screens and HomeTests still need a look before those helpers can be thinned out.

For backend calls I'll add a varargs helper to TestSupport. It takes the operate name followed by key/value pairs and returns the parsed JSONObject. claim() then becomes a single line. TaskListTest's bbsforumcreate call shrinks the same way; it still reads "msg" off the result and parses it again. The helper should insist on an even number of pairs, so that a missing value fails loudly instead of being dropped.

The coupon picker test currently passes coupons_type "-1" with shop id "1" and goods of 40. A shop checkout probably asks for type "0", so with "-1" the test may be exercising a path the app never takes. I'll change it to "0" and spell that out in the comment. The test's expectations stay the same. Both "鲜果坊满30减5" and "全场满50减10" must still show. Picking the 50 coupon must toast "满50.0元可用" and leave the activity open, and the shop's 30 coupon should be accepted. If type 0 filters out the all-store coupon, that is a real finding, and I shouldn't paper over it.

Beyond that, the tests should keep asserting what they do now: after claiming, user_coupon holds one row with couponid 1; a repeat claim returns 504 and leaves two rows; and the mine and store screens list the expected texts. RedPacketTest gets the same base class. Its shared activity setup moves into @Before, because both of its tests start from the red-packet list.